The Chamberlain (myQ) login screen no longer matches the shared code it depends on. The analytics, subscription and garage-door request APIs were renamed for the partner-setup flows, and this fragment still uses the old names, so it does not build. Its error dialog is also wrong: it can be dismissed with back or an outside tap, which skips the button handler. The screen should build, tag its analytics screen, chain into the garage door locations request after a successful access code as before, and show an error dialog that only the button can close.

The fragment loads the Chamberlain OAuth page in a WebView. On each finished page it tags an analytics screen and dismisses progress, but only while getIsVisible() is true. It sends an access code request through SubscriptionManager.INSTANCE with AutomationRequestHandler and the presenter. When that request completes, it builds a garage door request and sends it the same way. showErrorDialog builds a ConfirmationDialogFragment with okCancelListener and then calls clearPollingRequests(false) on it. That does nothing to make the dialog non-cancelable, so the user can close it without going through the listener.

The build failure comes from shared renames that the partner screens now use. AnalyticsTagger.trackScreen is now tagScreen. SubscriptionManager.subscribe is now request. The garage door request class is now TimestampedRequest. Other partner fragments get the same treatment: the August web view client and PartnerSelectDeviceFragment switch to tagScreen, and DeviceType moves packages with AUGUST_LOCK becoming AUGUST and TOTAL_COMFORT becoming TCC. This file has no DeviceType references of its own.

I keep this to the renames plus one real fix. For the dialog I call setCancelable(false) on the DialogFragment. That is the standard way to block back-press and outside-touch dismissal, and it leaves okCancelListener as the only exit. I considered leaving the polling call in place and overriding cancellation inside the dialog. I decided against it, because the dialog shouldn't know about polling and the existing call never had anything to do with cancelability. The null check on currentView in the completion path stays as it is. The "CHAMBERLAIN_ACCESS_CODE ON Completed" log and the visibility gate on analytics also stay.

Redirect hops trigger onPageFinished repeatedly. Tagging must still happen only while the fragment is visible, so the rename must not move the call outside that gate. Other callers of the old names, such as other partner setup fragments, probably need the same update and are worth a project-wide search. Tests should check three things. The error dialog reports isCancelable() as false. A completed access code leads to exactly one SubscriptionManager.request call carrying a TimestampedRequest and the presenter. tagScreen fires only when the fragment is visible.